In the status bar night-mode handling of VideoBaseActivity, the API-level checks compare against the bare number 21. That is hard to read and is flagged by lint as a magic number. The checks should say which Android release they guard, and behaviour must stay exactly as it is.

Both branches of the night-mode block in VideoBaseActivity test Build.VERSION.SDK_INT >= 21 before they touch the status bar. One branch runs when Fx16DataManager.getUser().isNightModeFlag() is true, the other when it is false. Each branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets a status bar color. Window.setStatusBarColor only exists from Lollipop on, so the guard is correct. The literal just hides that reason. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so comparing against it keeps the same >= condition and states what is meant.

I am only swapping the operand, not restructuring anything. If minSdk is already 21 or higher, the guard could be dropped altogether. I have not checked the build config, so that is a separate decision. Nothing else in this block needs to change. Because the constant compiles to the same value, the existing night-mode behaviour is the thing to confirm: the status bar colors should be unchanged on devices at API 21 and above, and nothing should be applied below it.